The map screen and its contact buttons use local variable names that do not say what they hold. The map location is called SHIRAZ, a hard-coded city name, even though the coordinates come from whatever latitude and longitude the screen receives. The phone, tell and sms handlers each store a number in a variable called status. Readers can easily misread this code. I'd like these names to describe what they actually hold. This is a readability cleanup only: the map marker, the camera, the dialer and the SMS behaviour must not change.

In onMapReady the screen builds a LatLng from latu and longu, parsed with Double.valueOf, and stores it in a local named SHIRAZ. It then adds a marker at that point, moves the camera there, and animates to the same point at the chosen zoom. The name suggests a fixed city, but the value depends entirely on latu and longu. Constant-style capitals on a local also hint that the value never changes. The three click handlers read "sms", "phone" and "tell" from the "app_info" preferences, each with the fallback "09120000000". They put the result in a variable called status and use it for an sms: URI or a tel: URI. "status" sounds like a flag or a state, not a phone number.

I'll rename the LatLng to location and each of those strings to number. Both names say what the value is, without tying it to a place. I considered making the location a field or pulling the repeated preference lookups into a helper. That would change structure for no gain here, so I'm keeping this a pure local rename. Each variable stays local to its own method or listener, so the renames can't collide.

Edge cases stay as they are. The sms handler still checks the value for null and falls back to "12346556", even though getString with a non-null default probably never returns null here. That check is worth a separate look but is not part of this change. The comments about jumping the camera first, and about ACTION_VIEW with tel: only opening the dialer, still hold.

Related code gets similar renames: x becomes count in the back-stack check in ProductFragment, and sliderModelss becomes sliderModels in HomeFragment. I should grep for any remaining references to the old names. No tests are needed beyond checking that the marker and camera land on latu/longu, and that each button opens an sms: or tel: URI with the stored number or the default.